Some boolean fields in JobProductItem are set with a redundant "> 0 ? true : false" ternary. This happens both when reading from a database Cursor and when reading from a Parcel. It adds noise and trips code-quality warnings. The expressions should be simplified so they read cleanly, and the behaviour must stay exactly the same.

Right now isFavourite and hasDetailsView are assigned in two places. The Cursor constructor reads the IsFavourite and HasDetailView columns with getInt, and the Parcel constructor reads two ints with readInt. Each time, the result is compared with "> 0" and then put through "? true : false". The comparison already gives a boolean, so the ternary adds nothing. I'm removing it and assigning the comparison directly. The existing comment says any positive value counts as true and zero or negative as false. Keeping "> 0" as is holds to that contract. Switching to "!= 0" would be another option, but it would change what a negative value means, so I won't touch the condition.

The Parcel side has to stay in step with the writing side. The write order and how the booleans get written probably need a quick check in writeToParcel, but that logic isn't changing. Other files reportedly use the same pattern and likely get the same cleanup. A test could round-trip an item through a Parcel, and build one from a cursor holding 1, 0 and a negative value. It should confirm that only the positive value gives true.